When TC and TM packets are imported, their binary header and content arrays lose leading zero bits. A header such as "0000000F" comes out as four bits instead of 32. Every hex digit should give four bits, so that headers always have 32 entries and bit positions stay the same across packets.

Today hexToBin, hexToBinLong and hexToBinInt in both importers parse the hex string with BigInteger and call toString(2). That drops leading zeros. The test header "1A2B3C4D" starts with hex 1, so its binary form begins 0001 and only 29 bits come out, not 32. Content that starts with zero digits shrinks the same way. Padding the string back to four times the hex length would also work. The smaller fix is to put a "1" in front of the hex before parsing and then drop the first character of the binary string. The width then follows from the input. It also handles all-zero input: "00" gives eight zeros, not [0].

I'll update the javadoc and the inline comments that describe the old behaviour. While I'm in these methods I'll switch importData to try-with-resources. The test should pin down 32 header bits for both TC and TM, and 40 content bits for the TC packet.